GroupDataManager no longer builds against the current chat models and REST client. The request types, Group, Participant, GroupParticipantCrossRef, GroupNotificationFrequency, the repositories and ObmeZaChatRestManager now use different parameter and property names. Some extension helpers and GroupWithData checks have also become properties. Beyond that, the code that turns server group, participant, short-user and notification-frequency responses into local models, and that decides whether a direct chat counts as active, is missing. Group sync, direct-chat creation and participant handling must compile and behave as before: the same fallbacks for missing or odd server data, and the same direct-chat rules.

Right now GroupDataManager calls everything with the old names. It builds GroupRequest and DirectGroupRequest with an `id`. It constructs Group with dateCreated, attributes, authorisedMembers and iconUrl. It passes `request =` to most ObmeZaChatRestManager calls, and fills GroupParticipantCrossRef with groupLocalId and participantType. It still calls messageSeen.getDataModel(), notificationFrequency.getNotificationFrequency(), and isMeAdmin()/isMeModerator() as functions. Those signatures have moved on, so every call site has to be renamed to match. Example pairs: clientId for the request id, createdTime, activityLevel, participantCount and platformImageUrl on Group, groupId and groupParticipantType on the cross ref, threadId on NotificationFrequencyThreadRequest, and admin and moderator on AdminRequest and ModeratorRequest.

I am fixing this by renaming named arguments, not by switching to positional ones. Positional calls would compile regardless of the names, but Group and the repository batch methods take many parameters of the same type. Named arguments are the only thing that stops, say, storedGroups and groups, or userMessagesSeen and latestMessages, from being swapped without anyone noticing. The extension helpers become property reads (dataModel, notificationFrequency), and the two admin checks become property reads as well.

The response-to-model mapping goes at the bottom of this file as top-level functions next to the manager. ParticipantResponse.dataModel(myId) stays public, because ChatDataManager calls participantResponse.dataModel(userProfile.userId). GroupResponse.dataModel(iconLocalPath) is private to this file, and the notification-frequency mapper and isActiveDirectGroup are internal.

The mapping rules carry the edge cases. If a group has no createdTime, it gets DateTime.now() and a Timber error, so the creation date is never null. Direct groups always report participantCount 2. For other groups participantCount comes from the response and may be empty. A direct group whose clientId is not exactly 40 characters uses the server id as its local id. The platform image prefers the WebP URL, then the plain image URL, and is null if neither exists. For participants, the check against my own id runs before the bot check, so I am ME even when the server marks me as a bot. A missing status becomes SYNCED_UNKNOWN, and a missing nick throws. I document that last one so nobody relies on it silently. UserShortResponse converts to a ParticipantResponse with an UNKNOWN type, no badge and no status, so it maps to PARTICIPANT or ME with SYNCED_UNKNOWN. The notification-frequency mapper returns null when the value cannot be mapped, and callers have to skip those threads. A direct group counts as active only if its last message exists and is not the GROUPCOMMANDTYPE_CREATE command.

A few imports are needed for the new code: UserShortResponse, the notificationsFrequency extension, the syncStatus extension and GroupCommandType. Other files follow the same renames. ChatDataManager, for example, switches to isThreadMessage() and to the responseMessages and myId names on updateOrInsertBackendMessages. I still need to check that nothing else calls the old getter-style extensions, and that the repository methods accept the new argument names exactly as written here.

Tests should pin down each mapping rule:
- a null createdTime produces a non-null date
- a direct group gives participantCount 2 whatever the response says
- a 40-character versus non-40-character clientId on a direct group
- the WebP-over-plain image preference, and null when both are absent
- own id beats the bot type
- a null status maps to SYNCED_UNKNOWN
- an unmappable frequency yields null
- a direct group holding only its create command is inactive, while one with any other last message is active

A round trip through createGroup should also confirm that clientId carries the owner id.